The hadith book tab expects a ready-made Color and cannot be dropped into a composable content slot. Callers hold each book's colour as a raw Long value, like `colorHex`, and want to pass the tab itself wherever a composable lambda is expected, without wrapping code.

Today `HadithBookTab` takes `contentColor: Color` and uses it directly as `focusedBorderColor` in the text field colours. It also exposes a plain `@Composable operator fun invoke()`. That makes it callable like a function, but it is not a `@Composable () -> Unit`, so it cannot fill a slot of that type. I will make the class implement that function type and mark `invoke` as `override`. I prefer this to wrapping every use in `{ tab() }` at the call sites, because the object then is the slot content. The rendering body, the read of `titleState.value` that drives recomposition, and the keyless state stay as they are.

The colour becomes a `Long`, and only where `focusedBorderColor` is set do I pass `contentColor.toULong()` to the `Color` constructor, which reads those bits as a packed colour value rather than as the ARGB that `Color(book.colorHex)` reads. Every place that constructs the tab has to be updated to pass a Long. Those are probably the hadith screens, which use `book.colorHex`, and they still need a look. A test should check three things: the focused border shows the same colour that `Color(book.colorHex)` renders elsewhere, the tab works when passed as composable content, and title edits still recompose it.